Null checks across the `o` package go through many differently named helpers: `ParameterChecks`, `NullChecks`, `Preconditions`, `Checks` and one with an unclear name. Each does the same job, so the code is hard to read, and it is not obvious that they all fail the same way. I want every null check, including the ones in `GeometryUtils`, to use the Kotlin runtime's standard null-check helper. The code then reads the same everywhere and fails the same way everywhere. The geometry methods must otherwise behave exactly as they do now.

`GeometryUtils` guards every argument and several intermediate values with `ParameterChecks.checkNotNull(value, "")`. This happens in `roundSize`, `centerRect`, `intersection` and most heavily in `projectRect`. `projectRect` re-checks aliases of values it has already checked. `rect3` is just `rect`, `size3` is `size`, and `size4` is `size2`. It also checks objects it has just constructed, such as `sizeF`, `sizeF2`, `rectF` and `rectF2`. None of these checks can fire on a value that has already passed or was just created. They are harmless, only noisy.

The problem is not in the geometry. The package has gathered several null-check helpers that all do the same thing. The other files I'm touching use `NullChecks.checkNotNull`, `Preconditions.checkNotNull` and `checkResultNotNull`, `Checks.requireNonNull` and `checkNotNullValue`, and `getGroupOfPlatformPermission.extraCallbackWithResult`. That last name tells a reader nothing about what it does. The Kotlin runtime's `Intrinsics.checkNotNull` already covers this. Moving every call site to it gives one spelling and one failure behaviour. Along the same lines, the local function interfaces `UnaryFunction` and `TwoArgFunction` become `Function1` and `Function2` where they appear.

I'm doing a straight one-for-one swap and keeping the empty message strings. I'm not also pruning the redundant checks in `projectRect`. Removing them is tempting, but it mixes a cleanup of dead guards with a change of helper and makes the work harder to review. A like-for-like swap keeps the control flow identical, so the only question left is whether the two helpers fail the same way.

That question is the main thing I need to confirm. I have to look at what `ParameterChecks.checkNotNull` throws today, including the exception type and message, and compare it with `Intrinsics.checkNotNull(Object, String)`. The Kotlin helper probably throws a `NullPointerException` carrying the given message. If `ParameterChecks` threw something else, such as an `IllegalArgumentException`, callers that catch a specific type would notice.

The rest of `GeometryUtils` stays as it is. `intersection` still relies on `Rect.intersect` mutating the caller's rect in place and still throws when the rects don't overlap. `projectRect` still throws `IllegalArgumentException` with "Cannot project from container with non-positive dimensions" before dividing. It still scales each axis independently and rounds through `roundToInt`.

Besides adding the import, I need to make sure the Kotlin stdlib is on the classpath for this module. It probably is, since other files in the package need it too. Once no call sites remain, `ParameterChecks` and the other helper classes may be unused. I'll search for remaining references before deleting any of them, because further files in the package still need converting.

For tests, I want to pin down that passing null to each public method of `GeometryUtils` fails with the exception type I confirm above. I also want the documented results to still hold. `roundSize` on 720x1280 should give 720x720. `projectRect` with a 400x200 target should give (100,40,300,140) for the documented case. `intersection` should still modify the first rect in place for overlapping inputs and throw for non-overlapping ones. A zero-width container passed to `projectRect` should still raise the non-positive-dimensions error.